Leaving the newer game screen (y_bakis_acisi) overwrites the lives the older game (bakis_acisi) has stored, so players lose or gain lives they never played for. The older game's lives should stay untouched, while the new best score is still saved.

Right now y_bakis_acisi.onPause puts bakalan_can under "bacan_anahtar", the same preference the older bakis_acisi probably reads its remaining lives from. It then adds "bahs_anahtar" when bapuan beats bahigh_score, and commits both at the end. Pausing, stopping or leaving the newer screen therefore replaces whatever count the older game had saved with this screen's own value. I drop only the lives write and keep the best-score check and the single commit. The alternative of moving bakalan_can to a separate key would still leave this screen writing a lives count nobody asked it to save. I update the Javadoc to match. Other uses of bakalan_can and "bacan_anahtar" in this class still need a look.

The test seeds "bailk_anahtar" as 1 and "bacan_anahtar" as 4, then starts the screen. It checks that btn_video is not shown, taps btn_basla, and runs pause, stop and destroy. Finally it opens bakis_acisi and expects kalancan to read "4". That pins down the round trip through a real pause instead of only inspecting preferences.